The fragment shown for pager position 103 is called HolidayFragment2. The name says nothing about what it displays: an expandable list of days grouped by month, opened at the selected month. Give it a name that describes its content, so readers don't confuse it with HolidayFragment.

Today the MainPagerAdapter builds a HolidayFragment for one case and a HolidayFragment2 for case 103. The "2" suffix suggests a variant or a leftover copy of HolidayFragment. The class's own comment describes it as an expandable list of days grouped by month, opened at the selected month. I want the class to be named for that role: ImportantDaysFragment. I am renaming rather than adding a wrapper or a comment in the adapter. A comment would leave every reference still misleading. This is a pure rename with no change in behaviour. Case 103 still builds the fragment with the activity, and the class still has its no-arg constructor and its Activity constructor.

The rename has to reach every reference. In the adapter, that means the import and the constructor call. ChildClickListener and GroupExpandListener both hold the owner field and take it in their constructors, so both need updating. GroupExpandListener's comment names the class too. The class file itself moves to match the new name. Any layouts, manifests or reflection that use the old name by string probably need a look as well. A test should confirm that pager position 103 still yields this fragment and that expanding a month group still loads it.